The basket screen's view model does not build against the rest of the project. Its constructor asks for a long list of extra use cases and helpers that overlap with dependencies it already has. Several calls use parameter names and state fields that the current use cases and BasketScreenState do not have. Swipe and click removals also drop the sub-variant and sub-merchant ids.

I want the basket to compile and to use the same basket operations as the rest of the feature. Removals must carry the full item identity, and favourites paging and the user model must reach state correctly.

Right now BasketViewModel takes two sets of dependencies for the same jobs. The first set is updateBasketUseCase, removeFromCartUseCase, removeFromDeletedCartItemUseCase, addToCartUseCase and the favourites and Hopi use cases. Trailing the constructor is a second set: previewBasketUseCase, clearBasketUseCase, deleteProductUseCase, addToFavoriteUseCase, removeFromFavoriteUseCase, productStockUseCase, addProductToBasketUseCase, tokenGenerateUseCase, sendLetMeKnowUseCase, getBasketSummaryUseCase and a few others. The action handlers call into this second set. For example, OnSwipeToDelete and OnClickRemoveItem call deleteProductUseCase with only variantId and merchantId, and OnClickSize calls productStockUseCase. The params also don't line up with what the use cases expect: FavoritesUseCase.Params is given page and sourceType, GetAllFavoriteIdsUseCase.Params is given fav, and the user model is written with it.copy(model = ...), which doesn't fit the receiver-style setState used everywhere else in this class.

The root of the problem is that the basket already has extension helpers on BasketViewModel for these operations. These include productDetailsForSizeClick, productDetailsForSizeAndColor, productDetailsForAddBasket, removeFromFavorite, addToCart, removeAndAddToCart and addLetMeKnow, plus the removal flows. The view model just isn't using them. So I'll drop the whole trailing block of constructor parameters and route each action to the matching helper. Because some helpers read model.removeFromDeletedCartItemUseCase, updateBasketUseCase and removeFromCartUseCase from the view model, those three properties become internal instead of private. Hopi token generation goes through HopiTokenBlock, and the counter summary goes through CounterItemsBlock. Both are invoked with this@BasketViewModel.

I'm deliberately not keeping the old use cases around, even though the constructor suggests that option. Keeping both sets would leave two code paths for the same operation and an injection graph that has to satisfy types the helpers never touch. Reusing the helpers and the existing removeFromCartUseCase keeps one path. For the summary, CounterItemsBlock's invocation result needs an unchecked cast to Flow<UIResponse<BasketCounterItemUIModel>> to satisfy sendRequest. The cleaner fix would be tightening the block's own return type, which still needs a look. I'm accepting the suppressed cast for now.

For removals, the new calls build RemoveFromCartUseCase.Params from the variant and merchant ids as strings, with subVariantId and subMerchantId passed through ?.toString(). An absent sub id therefore stays null instead of becoming the string "null". The FavoriteAndRemoveFromCart path gets the same treatment. Adding a favourite switches to addFavoriteUseCase with the product id as a string. The helpers themselves need small fixes to match. The product-detail lookups now return Flow<UIResponse<ProductDetailForBasketUIModel?>>, and the remove-from-cart flows return a nullable RemoveFromCartUIModel. The named arguments also need correcting: merchantId rather than merchantID in RemoveFromCartUseCase.Params, and variantID in the deleted-cart-item params, where the ids stay Int.

The helpers cast the incoming action to one specific subtype and throw ClassCastException otherwise. Each one has to be called only from its own branch, and that holds in the dispatch here. The counter summary stays inside the non-empty-basket branch, so an empty basket still doesn't trigger that request. The favourite ids request still runs for every logged-in user regardless of widget flags.

Tests should check a few things. Swipe and click removal should send RemoveFromCartUseCase.Params with string ids, with null sub ids staying null. The favourites request should carry pageIndex from currentFavoritePage and from set to the basket screen name. getAllFavoriteIds should be called with isHome false. The session model should land in userModel. OnClickSize, OnClickAddBasket and OnClickSizeAndColor should reach the product-details use case with the expected product id, merchant id and barcode. It's also worth confirming that the view model's injection now resolves.